The export task that renders a track and writes the result to a file is built on types that the rest of the code base is dropping. It takes its render options as `app.audio.AudioFormat2` and its track as `app.media.Track`. Other files are moving to a single `AudioFormat` and a single `Track` in `app.data`. This task should use those same types so callers can pass them in directly, without conversion or duplicate definitions.

Right now `RenderAndExportTask` stores a `renderOptions` field typed as `AudioFormat2` and a `track` field typed as `app.media.Track`. Both come in through the constructor. At run time it picks an input path, using the track's `path` in one branch, reads the format back out of `renderOptions`, and hands both to `AudioRenderer.render` along with the cents from `renderSettings`, the filters, the rate, and a cancellation supplier. Code elsewhere is being moved over to `app.audio.AudioFormat` and `app.data.Track`. That includes the share sheet, the picker that reads `editorVM.audioFormat`, and the other `app.files` actions. So this task would end up as the only place that still expects the old classes, and a caller holding the new types could not construct it.

The fix is to repoint the two imports and retype the field, the constructor parameter and the local `audioFormat`. The logic stays the same: the input-path choice, the call to `AudioRenderer.render` and the cancellation supplier all remain as they are. I'm not writing an adapter from the new types to the old ones, because the old types are going away and a shim would keep them alive. What I still need to check is whether `AudioRenderer.render` and `MediaExporter` already accept `AudioFormat`. I also need to check that `app.data.Track` still exposes `path` and whatever other fields this task reads. The compiler catches any gap there. For testing, an export built from the new types should produce the same output file, and setting the cancel flag partway through should still stop the render.